The test suite only checks what screens do when the server refuses a request or the network fails. Nothing checks what happens when the server answers with an HTTP error status. For the franchise contract screen, we want a test showing that an HTTP error gives the same "Nao tem nenhum registro" notice as a refusal, so a broken server response never goes unnoticed.

The franchise contract test currently logs in as maria, sets codigo_cliente to 1002 so the server refuses, and checks two things: the no-contract image is visible and the toast reads "Nao tem nenhum registro". It then counts requests and goes on to the "error" preference case, where no request should be made. An HTTP error status is never exercised. The screen's response handling is probably shared across many activities, and other screens' tests are gaining the same kind of check.

I'll use the servidorRespondeComErroHttp helper from the shared TesteCentral base. After the refusal check I switch the server to HTTP errors, reset ShadowToast so the earlier toast can't satisfy the wait, build a fresh activity, and wait for the same "Nao tem nenhum registro" toast. This screen treats refusal and HTTP failure alike, unlike screens that show erro_servidor, so I assert that message and not a generic one. The request count is taken before the new step. I still need to check whether the later assertion that no request is made compares against that count, because the extra request could break it. The test name should also say that it covers HTTP errors.